The owner's property list only ever shows the first batch of houses. Pulling to the bottom to load more fetches that same first batch again, so houses get duplicated and the rest never appear. Loading more should bring in the next page, with each house appearing only once.

In FindPropertyListActivity, the page counter is already kept. Pull-to-refresh and the retry button reset page to 1, and load-more increments it and sets firstRefresh to 1. But startRefresh only takes the context and mProperty_id. The presenter calls postPropertylist(uid), and that request sends just the id field to /discover/house/v2/same, so the server can't know which page is wanted and probably returns the first one every time. The counter does track the right page; it just never reaches the request.

The fix is to thread page through every layer. The contract's startRefresh gets an int page, PropertyListPresenter passes it on, and FindApi's postPropertylist adds a page form field. All three call sites in the activity pass the current page. I'd rather do that than have the presenter track paging itself, since the activity already owns the reset and increment logic. A test should give an owner 12 houses, wait for 10 rows, trigger beginLoadingMore, and assert that mPropertyList holds 12 entries with 12 distinct ids.